The class comment on BridgeWebView spells out the whole bridge protocol: message fields, the ready event, the exposed methods and the queueing of early calls. That is more detail than a class summary needs and can fall out of step with the script. A short overview is wanted instead.

Today the class Javadoc restates most of what the BRIDGE_JS string does. It lists the methods on window.WebViewJavascriptBridge (registerHandler, callHandler, send, init) and the "WebViewJavascriptBridgeReady" event. It gives the JSON shapes for a call and for its answer, and says that calls made before the first page loads wait until it has. All of this duplicates the injected script and the Java side that dispatches messages. If either changes, the comment quietly becomes wrong. The script itself is the authoritative description, so I'd rather the header only orient the reader.

I'm keeping the essentials in two lines: it is an X5 WebView, every loaded page gets window.WebViewJavascriptBridge, and JSON messages travel out through the "AndroidBridge" object and come back through WebViewJavascriptBridge._handle. Those names are what someone has to grep for, so they stay. The field names and the pending-call behaviour move out of the header; a reader who needs them can read BRIDGE_JS. Only the comment changes here, so there is no behaviour to test.